The "wrong platform" naming no longer fits. The count and flag also cover checks that confirmed there is nothing to check, such as no AI apps on this computer. The naming in the summaries, reports and tests should say "does not apply" to match the real meaning, so readers of the code aren't misled.

LevelSummary keeps a wrongPlatform count next to unobservable, and notCheckable adds the two. That count comes from RuleReport.skippedAsWrongPlatform. Its rule is outcome NOT_APPLICABLE and either !inScope or a non-null notApplicableReason. So it already counts rules that ran on this device and reported a reason like "No AI apps found on this computer", and the name says less than the value. I am renaming, not changing logic. The field becomes doesNotApply, the RuleReport property becomes doesNotApply, and ScanReport.skippedWrongPlatform becomes skippedDoesNotApply. notCheckable and answered keep their arithmetic.

Every caller has to follow. That means ThreatSummary's builder, the level row and rule entry in the UI, ReportHtml's local count, and the scanner and summary tests. The HTML template placeholder {{WRONG}} and the UI text "written for another device" can stay, since changing them touches the template and user-facing copy. The existing tests already pin down the sets and counts: DSK-VBS-002 and DSK-AI-012 as does-not-apply, and total equal to answered plus notCheckable. They only need the new names and should pass unchanged otherwise.